When a poison dragon charge hits a block, its impact sometimes lands on the wrong block. This happens when it strikes the top, south or east face. The impact should apply to the block that was actually struck, whichever face was hit, so that hits behave the same on every side.

Right now, for any non-MISS hit in PoisonDragonChargeEntity, I take the hit location from result.m_82450_(), floor it with BlockPos.m_274446_ and pass that to applyPoisonImpact. For a block hit the location lies on the struck face. On the bottom, north or west face, flooring gives the struck block. On the top, south or east face the coordinate sits exactly on the boundary of the neighbouring block, so flooring gives that neighbour, often air. The forge check and the impact then act on the wrong position.

The fix is to ask a BlockHitResult directly for the block it names, m_82425_, and to keep flooring only for other hits such as entity hits. That needs the BlockHitResult import. I don't nudge the location inward along the face normal, because reading the struck block from the hit result is exact. A test should fire a charge onto the top face of a block and check that the impact lands on that block, not the one above.